The page indicator dots ignore the selected-dot colour. The current page's dot is drawn in the ordinary dot colour, so a custom selected colour never appears. Changing either colour at runtime through the setters also has no visible effect, because the dots keep their old colour after a redraw. The selected dot should show the selected colour, the other dots the normal colour, and both setters should take effect straight away.

In updatePaints, both dot paints are configured through applyDotPaints, but the selected pair is handed this.dotColor where it should get this.dotColorSelected, so dotSelectedPaint ends up with the normal colour. onDraw then ignores dotSelectedPaint anyway: for ii == currentPage it draws the filled circle with this.dotPaint and uses the selected paint only for the shadow. There are two independent mistakes, and either one alone would hide the selected colour, so both need fixing. The fix is to pass dotColorSelected in updatePaints and to draw the current page's circle with dotSelectedPaint.

The setters have a separate problem. setDotColor and setDotColorSelected only store the field and call invalidate(), but the paints are built in updatePaints, so a redraw reuses the stale Paint colour. I could read the colour into the paint inside onDraw every frame. Calling updatePaints() from the setters matches how the paints are already prepared, though, and it keeps allocation-free drawing simple. The existing `!=` guard still skips work when the colour is unchanged. Other setters that change radius or shadow values probably have the same gap, which is worth a look, but here I only fix the colour ones.

A test should draw the view into a Canvas that records drawCircle calls and skip the shadow circles (their paints probably carry a shader). It should check that the current page gets the selected colour and the rest get the normal colour. Then it should call each setter and confirm the recorded colours follow without any other trigger.